The view binding classes, including the one for the web page layout (icon, title, WebView), implement an interface and call a lookup helper whose names, a_2 and b_2, say nothing about what they do. Readers cannot tell these are the standard binding contract and a child-view lookup. The bindings should use clearly named, recognizable equivalents so the code is easier to read and maintain.

Right now WebPageBinding2 implements c2.a_2, and its inflate path fetches the icon ImageView, the title TextView and the WebView through c2.b_2.a(id, view). The lookups run in order, and the first null stops the chain with its id kept in i for the error. Then the root is cast to RelativeLayout. As far as I can tell, a_2 plays the role of androidx ViewBinding and b_2.a does a find-child-view-by-id. So I'll implement ViewBinding directly and call views.ViewFinder.findChildViewById with the same (id, view) argument order. I'm doing a straight rename rather than rewriting the lookup chain, so the order, the ids and the cast behaviour stay exactly as they are.

The same swap has to happen in every place that uses these classes: the other binding classes such as LoadingStatusBinding, UserCardBinding and ItemAvatarBinding, plus inline call sites in activities and adapters that use the fully qualified c2.b_2. The remaining files still need a look for leftover references. Before dropping the old helper, I need to check that ViewFinder returns null for a missing id rather than throwing. A test should inflate this layout, check that all three fields get bound, and check that removing any one of those views still reports that view's id.